The loading dialog on the scene detail screen sometimes stays on screen. If the scene details request returns an empty body, or the recipe lookup after tapping an item returns nothing or fails, the spinner never goes away until the user cancels it manually. The dialog should close whenever a reply or a failure arrives, so the screen never looks stuck.

Right now `pd` is created, made cancelable and shown before the scene details request. In that request's `onResponse`, `pd.dismiss()` runs only inside the `body != null` branch. The comment above the dialog setup even says a null body leaves it on screen. The recipe request that fires on item tap has the same shape: `dismiss()` runs only when `recipe != null`, and its `onFailure` is empty. So a null body, or a network failure on the recipe call, leaves the spinner up, and the only way out is the user cancelling it.

The simplest fix is to dismiss as soon as each callback runs, right after reading the body and before the null check, and also to dismiss in the recipe `onFailure`. I'm not adding an else branch to each null check. Putting the call before the branch covers every path with one call per callback and keeps later branches from missing it. The outer request's `onFailure` needs a look to confirm it already dismisses, as the comment claims. I'll also reword that comment so it no longer describes the null-body gap. Calling `dismiss()` on a dialog that is already hidden or was cancelled is probably harmless, but it's worth checking. A test should cover three cases: a null body on each request and a failure on the recipe request, and in each the dialog should end up not showing.